Our manager classes call the utility library through short, meaningless names like `w.a` when they parse stored JSON lists. This makes the record and collect persistence code hard to read and maintain. The calls should use the library's readable public API, with no change in behaviour.

ColorRecordManager's getRecordList reads the JSON string stored under KEY_RECORD from CollectManager.preferences(), with "[]" as the default. It parses that string into a List<PhotoColorBean> by calling `w.a` with a TypeToken type, and it falls back to an empty ArrayList when the result is null. It's unclear what `w` means from its name alone. Since the companion code maps `w.a(json, type)` to GsonUtils.fromJson in the same way, I'll switch this call and its import to GsonUtils.fromJson. The null fallback stays, because fromJson can still return null.

The same renaming has to happen in CollectManager, including its preferences() method, and in the fragments and PhotoColorActivity. Otherwise stray `w`/`n`/`w0`/`x` imports will linger. A test should save a PhotoColorBean, then confirm that getRecordList returns it. It should also confirm that empty preferences give an empty, non-null list.